When the music service is destroyed and a new one is created later, binding to it still hands back the old, destroyed service instance. Clients then talk to a dead service. After a restart, binding should return the newly created service.

Right now MusicBinder.getService caches the first MusicService it sees in the static musicServiceInstance and returns that cached value on every later call. onDestroy calls musicPlayer.destroy() and then nulls musicPlayer, so calls on that instance fail in getPlayer and are logged. But the static reference is never cleared. A service created afterwards keeps handing out the stale instance, whose player is gone, so every call on it fails.

The smallest fix is to also set musicServiceInstance to null in onDestroy. The next getService call on a new service then stores and returns that new service. The binder logic stays as it is, and I only extend its comment to say the caching holds until destroy. Removing the static cache altogether would be cleaner, but other code probably relies on the single shared instance. That still needs a look before I touch it.

A test should destroy the service, create a new one, bind, and check that getService returns the new instance.